In the ringtone list activity, the row click handler that opens the previewer uses the local name `localintent` for its Intent. That name reads oddly and doesn't match ordinary Android naming. It should become plain, conventional naming with no change in behaviour, so the code is easier to read and keep consistent.

The item click handler in `RingdroidActivity` works out `mCurItemIndex` from `miPageIndex`, `NumPerPage` and the clicked `position`. It then builds an Intent for `RingPreviewerActivity`, puts `cur_index` and the full `mlist` as `cur_list`, and starts it. The only problem is the local name `localintent`. It is unclear why it was chosen, and it reads poorly next to the usual `intent`. The other copies of this activity are getting the same cleanup, renaming `localintent`, `localFile`, `arg0` and similar names, so this file should match.

I am renaming the variable everywhere it is used in the handler: the construction, both `putExtra` calls and `startActivity`. The extra keys, the index arithmetic and the existing comments stay exactly as they are, so the previewer receives the same data. This is a pure rename, so a test only needs to confirm that clicking a row on a later page still opens the previewer with the absolute `cur_index` and the whole list.